The selector and listing adapters only take MutableList, so any caller holding a read-only List, such as API results or mapped collections, must copy it first. They also read and write the selection flag through is_selected()/set_selected() accessor calls, which no longer match the models' Kotlin-style properties. The adapters should take plain lists and use the flags as properties, so they compile and callers stay simple.

BreedSelectorAdapter.setDataList only calls addAll on its own mList and nList, so it never needs to change the list it is given. ColorSelectorAdapter, ExploreListingAdapter and SuggestionAdapter.setListData likewise never add or remove items through the lists they receive. The selector adapters index into their lists, loop over them and flip a flag on each element, but they never change which elements the list holds. Asking for MutableList only makes callers copy. Widening the parameters to List is enough. Keeping the adapters' internal lists mutable where they already are keeps appending and clearing working.

The models are probably moving to Kotlin var properties named is_selected and is_other, so the adapters should read the flag directly and assign true or false to it instead of calling accessor methods. The rest of the selection logic stays as it is. Tapping a row that is already selected does nothing. Any other tap clears every flag, sets the tapped one and calls the listener, with the id sent as a String. Because the flag lives on the shared entity objects, selection still survives filtering in the breed adapter. I still need to check every call site, and any other place that used is_selected()/set_selected(). A test should pin down that passing a read-only list works and that only one item ever stays selected after a tap.